The response-decrypting interceptor in FileOkhttpClient uses opaque local names such as body1 and s. That makes the fallback from decrypted to raw text hard to follow. It should read clearly, consistent with the same interceptor logic in MyOkhttpClient, with no change in behavior.

The interceptor reads the raw response with body.string() into body1 and keeps s as null. Inside a try it derives the key from accesstoken and the IV from HttpConst.APPID, then decrypts with AESUtils.decryptString into s. Any exception is only printed. It then rebuilds the ResponseBody with the original media type, using s when it is non-null and falling back to body1 otherwise. The names body1 and s say nothing about which value is raw and which is decrypted, so the null fallback reads ambiguously.

I'll rename them to bodyString and decryptedBody and leave every call, the catch, and the null check as they are. MyOkhttpClient has the same decrypt block, plus an encrypt step whose s1 becomes encryptedBody, so I'll rename both together to keep them in step. Nothing about behavior should change. Existing tests should still show decrypted content when decryption succeeds and raw text when it throws or returns null.